When paid reservation time runs out, the countdowns in the receipt dialog and the map notification should move straight into the grace countdown. Today they can end slightly before the real deadline. They should count down the exact time left so the paid-to-grace handoff works.

Right now the receipt dialog builds its CustomCountDownTimer from duration.getStandardSeconds() * 1000, which drops the fractional part. A 90.7 s duration becomes 90000 ms, so the timer can fire onFinish up to almost a second before the paid deadline. onFinish rebuilds and expects to pick the grace deadline. Because it runs early, the paid deadline has probably not passed yet, so the rebuild likely picks the paid deadline again with a sub-second remainder. That remainder truncates to zero, and the grace phase never starts cleanly. The fix is to pass duration.getMillis() and keep the 1000 ms tick. Rounding up instead would only move the error to the other side.

MainFragment makes the same truncation through interval.toDuration().getStandardSeconds() * 1000L, so it needs to use interval.toDurationMillis() too. A test should store a reservation with about two seconds of paid time and wait just past it. It should then check four things: the reservation still exists, the notification shows a 9:4x or 9:5x minutes remaining grace countdown, the notification action reads "view receipt", and the receipt dialog shows the same countdown.